Test helpers for faking the microphone only offer a steady tone at one frequency. A test that needs a melody, such as the sight-singing score test, has to write its own audio record source, duplicating the sine generation and the real-time pacing. Tests should be able to describe a tone that changes over time without repeating that plumbing.

Today the one-argument sing(double hz) in PracticeTest installs a ShadowAudioRecord source. It keeps a sample counter t, fills each buffer with 8000·sin(2π·hz·t/44100), and sleeps size·1000/44100 ms so reads arrive at the recorder's real pace. SightSingScoreTest needs the pitch to vary with time, so it copies the whole source, including the sleep and interrupt handling, just to compute a MIDI-derived frequency per sample. I'll add an overload that takes a LongToDoubleFunction from sample index to frequency, with 0 meaning silence, and have the steady-tone version delegate through t -> hz. A callback at sample level keeps the sine formula and the pacing in one place.

The phase stays hz(t)·t rather than an integrated phase. That matches the existing loop exactly, so the generated audio is unchanged, though it can jump at note changes. SightSingScoreTest can then pass a lambda that updates its sung counter and returns the note frequency. Its ShadowAudioRecord import goes away. Its assertions on the sung score should still pass with identical samples.